The in-app web page viewer lets HTTPS pages pull in plain-HTTP scripts, frames and other subresources. Pages opened over HTTPS should load only HTTPS content, with any HTTP subresources blocked. This should be covered by the existing web viewer test.

WebActivity configures its WebSettings with overview mode, zoom support, built-in zoom controls and no user gesture required for media playback. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is the cause: any HTTPS page shown in the viewer can load HTTP resources. The fix is to change that one call to MIXED_CONTENT_NEVER_ALLOW. The alternative, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some HTTP content such as images through, and it is loosely defined. Never-allow is the clear rule the task asks for. The trade-off is that pages depending on HTTP assets will lose those parts, which I accept. The other settings stay as they are.

In WebTest, loadsWithProgressAndGoesBack already checks the last loaded URL through the shadow. I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a later edit can't quietly switch it back. It needs the WebSettings import.